Our Robolectric UI tests use two different vocabularies for driving screens. Back-office tests call BackOffice's enter and tapField, while other tests use the shared Screen helpers. MerchantUpSetActivityTest even reaches into BackOffice to borrow them. Touching a form field and filling in text should read the same in every test, through the common Screen helpers, so the back-office tests stop carrying a private dialect. The feedback test and the other back-office tests should follow this.

Today FeedbackActivityTest drives forms through enter(activity, label, text) and tapField(activity, label). These are probably helpers defined in the BackOffice base class, which already statically imports com.scb.scb126.Screen.*. So Screen's tap is in scope alongside them. The split means some tests say enter and some say type for the same action. It also means a test that does not extend BackOffice, MerchantUpSetActivityTest, has to call BackOffice.enter and BackOffice.tapField. I want one vocabulary. Text entry goes through Screen's type, and tapping a field goes through Screen's plain tap, the same tap already used here for buttons like 提交 and for options in topWindow(). I am not keeping thin aliases in BackOffice, because they would just preserve the two names.

Some points need care. The label argument is sometimes a hint such as "请选择问题类型". Sometimes it is a multi-line hint joined with newlines, as in the ZhiYing cooperation form. Elsewhere it is the current field text, as when editing "中国黑" to an empty string. I still need to confirm that Screen's type and tap match on hints and field contents the way enter and tapField did, including the empty-string replacement. The other test that uses opened should switch to next as well. Once the old helpers are gone from BackOffice, the compiler will catch any caller I miss. The tests themselves pin down the behaviour: each toast assertion and each isFinishing wait must still pass unchanged.